The settings screen has two problems. Scroll events on its list never reach the fragment, so any behaviour that depends on scrolling does nothing. And when it is opened with an empty fragment-args-key path, it still tries to locate a preference that does not exist. Both should be fixed so the screen responds correctly to scrolling and to launch arguments.

In onCreateView I inflate the layout and take mListView from android.R.id.list, but nothing registers a scroll listener on it. The fragment is declared with an implements clause, and my inference is that it already provides AbsListView.OnScrollListener callbacks that never fire. I still need to check that it really implements that interface before I pass this to setOnScrollListener. I register the fragment itself rather than creating a separate listener object, since the callbacks are probably already written there.

The path from IntentUtils.getStringExtra defaults to an empty string, so the current null check almost always passes. That means findPreferenceInTree runs with an empty path and changes mVisiteIndex even though there is nothing to find. I will also skip the call when the path is empty. A test should confirm that launching with no args key leaves mVisiteIndex untouched, and that scrolling the list reaches the fragment's callbacks.